GActor compares and sets animation and action IDs with bare numbers such as 0, 1, 2, 3, 7, 18 and 23 to 26. It is hard to tell which actor (player, fish, wild goose, spray, boat and so on) or which action (jump, fly, spray) each branch means. If the resource numbering ever shifts, these places silently go wrong. Please make GActor refer to actors and actions by the named identifiers that GRes already provides. Game behaviour must stay exactly the same, so the code reads clearly and stays in line with the resource definitions.

GActor decides a lot by looking at `m_animID`. In `getBoxPos` and the position correction further down, the player (ID 0) uses direction +1 and everyone else −1. The movement update skips `canMoveRL`/`changeVRL` for IDs 1, 2, 3, 23, 24 and 25 through an empty-statement `if`. The downward collision check walks `GD.mapAdd` only for IDs 0 and 7. `AI()` switches on 1, 2, 3, 24, 25 and 26 to respawn fish, wrap the wild goose at the left edge, and move the spray from its spray action to its null action. `addNail` builds `new GEnemy(18)` with action 1, and `addSpary` starts the spray with action 0. All of these are bare integers that only make sense next to the resource table.

The cause is that these numbers are copies of the resource layout and not references to it. GRes already names these IDs: `ID_PLAYER`, `ID_FISH`, `ID_WILDGOOSE`, `ID_SPRAY`, `ID_SOLDIERA`, `ID_STATE`, `ID_BUY`, `ID_BOAT`, `ID_ARROW` and `ID_NAIL`. It also names the per-animation actions `FISH_JUMP`, `WILDGOOSE_FLY`, `SPRAY_SPRAY`, `SPRAY_NULL` and `NAIL_UP`. I plan to replace each literal with the matching GRes name. I don't want to add a local enum or a second set of constants in GActor, because that would just be another copy that can drift from GRes.

The risk is that one substitution maps to the wrong name. So for every spot I need to confirm that the constant's value equals the literal it replaces. `ID_PLAYER` must be 0, `ID_FISH` 1, `ID_WILDGOOSE` 2, `ID_SPRAY` 3, `ID_SOLDIERA` 7, `ID_NAIL` 18, `ID_STATE` 23, `ID_BUY` 24, `ID_BOAT` 25 and `ID_ARROW` 26. For the actions, `FISH_JUMP`, `WILDGOOSE_FLY` and `SPRAY_SPRAY` must be 0, and `SPRAY_NULL` and `NAIL_UP` must be 1. Action constants also have to belong to the right animation. For example, the spray check in `AI()` compares `m_actionIDNow` against spray actions, not some other actor's action 0. The `switch` in `AI()` uses these names as case labels, so Java requires them to be compile-time constants (static final primitives in GRes). If they aren't, it won't compile, and that alone would catch the problem.

The scope stays narrow. The nested switches on `m_actionIDNow` under the buy, boat and arrow cases still use `case 0` and similar. I'd need to check which GRes action names fit those animations before touching them, so they remain numeric for now. The empty `if (...);` with an `else` in the movement update keeps its odd form. Only the operands change, so its logic is identical. The arithmetic in `getBoxPos` and the fixed row 206 in `addSpary` stay as they are. No other file needs to change, since the constants already exist in GRes.

As for edge cases, nothing changes at runtime as long as the values match. Static final primitive constants are inlined by the compiler, so the compiled comparisons end up the same. The one place that deserves a second look is the ternaries `m_animID==GRes.ID_PLAYER?1:-1`. Those decide which way collision boxes are offset, and a wrong mapping there would mirror the hitboxes of the player and of whichever actor's ID it took.

To test this, I'd check that each GRes constant used here has the value of the literal it replaces. That can be a small assertion on the constant values. Beyond that, I'd play through: the player and soldier A still collide with added map blocks, the fish still respawns and jumps, the goose wraps and keeps flying, the spray appears and then clears, a nail spawns going up, and actors like the buy sign and boat still skip the left/right movement checks.